The Java database code that turns `trans` rows into `TransEntity` objects, and probably the code that writes entities back, needs to read and write the entity's values directly as plain fields. Today `TransEntity` exposes them only through Kotlin accessors, so that row mapping cannot work against it. The seventeen columns should be reachable as ordinary public fields from Java, and Kotlin callers and the entity's data-class behaviour should stay as they are.

`TransEntity` is a data class whose primary constructor declares seventeen `var` properties, from `createTime` through `source`, each with a default, so a no-argument constructor also exists on the JVM. Kotlin compiles each one to a private backing field with a getter and setter. The Java callables, such as `TransQueryCallable` and `TransDateRangeCallable`, which move onto `SQLiteConnection`/`SQLiteStatement`, look up column indexes by name and then fill an entity per row. That Java mapping probably uses field syntax, which cannot reach private fields. I could rewrite every Java site to use `setCreateTime(...)` and similar, but there are several callables mapping all seventeen columns. The simpler fix is to mark each property `@JvmField` so the backing field itself becomes public.

The catch is that `@JvmField` removes the generated getters and setters. Any Java code still calling `getAmount()` or `setNote()` will stop compiling, so I need to search for such calls. Kotlin call sites are unaffected, and `equals`, `copy` and the positional secondary constructor keep working. A test should map a prepared row into `TransEntity` and assert all seventeen values, including null `note` and `noteImg`, so that every field name stays lined up with its column name in the CREATE statement.